The video player still relies on two in-house helpers that the rest of the app is moving off: its own message bus for broadcasting playback events, and a separate context provider for inflating the non-wifi warning toast. Other screens now use the standard EventBus and the application context, so the player should do the same. Subscribers must keep receiving its buffering-end event, and the toast must behave as before.

When onInfo reports what == 702 with extra == 1, VideoPlayer logs the event and posts a MessageEvent with code 6 through MessageBus.getInstance(). Fragments such as FastPlayVideoFragment and the new MyFragment are now registering with EventBus.getDefault(). If the player keeps posting on the old bus, those subscribers probably stop hearing the event. The non-wifi toast is built with BaseApplication.getContext(), but its layout is inflated through ContextProvider.getInstance().getContext(), which is a second and redundant source of context.

I'll post the same MessageEvent(6, ""+extra) on EventBus.getDefault() so any @Subscribe handler for MessageEvent gets it. I'll inflate video_net_tips with BaseApplication.getContext(), the same context the Toast already uses. After that, the common.MessageBus and common.ContextProvider imports are unused and can go. I still need to check that no remaining listener for code 6 registers only on MessageBus. A test should fire onInfo(702, 1), check that an EventBus subscriber receives a MessageEvent with code 6, and check that other what/extra pairs post nothing.